After login, the main screen only shows a static list of the signed-in user's conversation titles. Tapping a conversation does nothing, and the list is built once, so it goes stale when the user comes back from elsewhere. Parts of the app that have no other starter cannot be reached at all. The main screen should act as a hub. It should have a list of entries that each open one of those parts, and a conversation list that is current whenever the screen is shown. Tapping a conversation should offer the things the app can do in it.

Today `afterViews` in MainActivity asks `ChatManager.Instance().getConversationList` for single, group and channel conversations on line 0. It turns them into titles and puts them into `lv_conversations` with a plain ArrayAdapter. The list is a local variable, nothing listens for item clicks, and the work happens only once when the views are set up. So the screen is a dead end. It cannot open anything, and it does not reflect conversations that change while another screen is in front.

I split the work across two lifecycle points. `afterViews` wires the click listeners once. Loading moves into `onResume`, which rebuilds the adapter each time the screen returns. The loaded list becomes a field so that the click listener can map a position back to `conversations.get(position).conversation`. Since the adapter is rebuilt from the same list in the same order on every resume, positions stay aligned. For the entry points, I keep a `LinkedHashMap` from label to Runnable feeding a second ListView, `lv_rows`, so entries keep their insertion order. A tap looks up the label it hit and runs the action. Conversation actions follow the same label-to-Runnable shape, built per conversation and shown in an AlertDialog list. A single pattern keeps both lists simple to extend. It also lets tests find items by their visible text instead of by index.

Both maps start empty, so the dialog may open with no items for now. That is acceptable until actions are registered. The rows adapter copies the keys at `afterViews`, so the rows have to be filled before that point, for example when the field is initialised. The layout needs an `lv_rows` view next to `lv_conversations`, and that still needs a look. I also need to check that the activity's theme works with the androidx AlertDialog.

Tests need a way to sign a given account in through the login screen, reach the hub, tap a row by label, and pick an action for a conversation title in the dialog. They should pin down three things: the conversation list matches what the account has after a resume, tapping a label runs its action, and a missing label fails loudly.